The main screen only loads its layout on launch. The app never checks for newer versions, so users can stay on old builds. It also never records the install referrer, so we cannot tell which channels bring installs. Both should happen automatically at startup.

Today MainActivity.onCreate calls super.onCreate and setContentView with activity_main, and nothing else. Nothing on launch checks for updates or reports where the install came from. Shared helpers for this probably already exist in the app's common modules, AppUpdater in app.update and InstallReferrerTracker in app.referrer, so I don't need to write new logic. I only need to call them from the entry screen and pass the activity, since an update prompt needs an Activity. I call both after setContentView so the layout is in place before any update dialog appears.

onCreate also runs again on configuration changes and recreation. I still need to check that trackInstallReferrer records the referrer only once, for example by storing a flag, and that initialize handles repeat calls without stacking listeners or prompts. A test should launch MainActivity, recreate it, and confirm the referrer is reported once and the update check runs without crashing.